The setOrderInfo methods in the cart fragments name their parameters with odd numeric suffixes (orderInfo1, listener1) so they don't collide with the fields. That reads poorly and is inconsistent with normal Java style. Parameters should carry the plain field names.

In CartCheckoutFragment, setOrderInfo takes orderInfo1 and listener1, assigns them to the orderInfo and listener fields, and then refreshes the adapter in place if it already exists. The suffixes exist only to avoid shadowing. The cleaner convention is to name the parameters orderInfo and listener and assign through this. The alternative of renaming the fields instead would touch every use in the class for no gain. CartDeliveryFragment has the same pattern, so I'm renaming there too.

The one trap is the later reference inside the adapter branch: adapter.updateData reads orderInfo.getOrder() and orderInfo.getWishlist(). Once the parameter shadows the field, that reads the parameter rather than the field. Since the field was just assigned the same object, the behaviour doesn't change. Because nothing behavioural changes, existing tests should keep passing. A check that setting info before and after view creation still populates the list would be enough.